The native-ad template views have picked up dead code: views looked up and never used, a colour attribute read and thrown away, ad fields fetched into unused locals. Lint flags these, and they mislead readers. Remove the dead code without changing how the ads render or behave.

In TemplateViewCollapse's initialisation, the code binds the views it needs: stars, advertiser, close button and image loader. It also looks up layoutContent into a RelativeLayout and contentRoot into a ConstraintLayout. Neither local is read later in that block. The RelativeLayout and ConstraintLayout imports exist only for those two lookups. TemplateView has the same problem in several places. It reads attributes.getColor(1, 0) into an unused primary. It looks up R.id.primary into an unused shimmerPrimaryView, and does this twice. In setNativeAd it fetches store and starRating into locals that are never used.

I will delete these locals and the imports they leave orphaned. I am not wiring the values into the UI, because doing so would change rendering, and that is not the goal. Each removed call is a plain getter or a findViewById, so deleting it should change nothing. The main thing to check is that the collapse layout still inflates, and that it still compiles without the ConstraintLayout import. A quick layout or instrumentation check that the templates inflate and bind an ad is enough.